MultiHandler no longer matches the rest of the app, so it does not build and its callbacks are not hooked up. It claims a long list of listener interfaces, and it still calls repository, tracker, activity and controller members that the player, equalizer, background and home screens do not provide. It should act as the player's seek-bar listener: store the A-B repeat range and the last stopped position in the shared player queue. It must also keep working as a dialog callback. Its equalizer reverb preset, background blur and "open settings" paths should reach the app's real state.

Right now MultiHandler says it implements eleven interfaces, from InstanceProvider and CipherFactory to ProtoOutput and the insets listeners. It casts an untyped payload based on kind. Range updates go to SongRepository.from(payload as MediaIdCollector2), which sets rangeStart and rangeEnd. Seek position goes to PositionTracker.from(...).update(position). The equalizer path calls controller(), sets selectedPreset and posts ControllerTask(1, controller, value). The blur path uses blurScale, blurStarted and BackgroundTask. The dialog path calls applyChoice(false) on HomeActivity. None of these names match what the activities and the player queue expose, so the class is out of step with its callers.

The core need is seek-bar handling. The player's seek-bar contract is SeekListener, which has onStartTracking, onRangeChanged and onStopTracking(position). I declare only SeekListener and DialogCallback. onStartTracking becomes an override. onPositionChanged becomes onStopTracking, and it writes lastPosition on PlayerQueue.getInstance(payload as Context). onRangeChanged writes abStart and abEnd on the same queue instance. Kind 8 still ignores both callbacks, so it never casts its payload to Context. That matters, because its payload may be something else entirely. Casting to Context instead of MediaIdCollector2 means any activity or service payload works. A payload that is not a Context still throws ClassCastException, which the class comment already warns about.

I could keep the whole interface list and just fix the bodies. But those interfaces don't describe anything this class does for the player, and keeping them forces overrides like onReleased, onItemSelected and onLevelChanged to match signatures that are no longer wanted. So those three stay as plain public methods without override. Before settling this, I need to check that nothing still registers a MultiHandler as one of the dropped interface types. Since no other file changes with this one, I expect nothing does, but it still needs a look.

The remaining paths just need to point at the real members. HomeActivity's settings call becomes openAppSettings(false), still after dialog.cancel(). On the equalizer path, getEqualizerState() replaces controller(), and the narrowed Short index goes into reverbPreset. The task is then handed over through runOnAudioThread(ControllerTask(controller, 2)). That new constructor no longer takes the value, so ControllerTask probably reads reverbPreset from the controller, and 2 is probably its reverb-apply branch. I'll confirm both in ControllerTask before relying on them. The blur path keeps its formula, (25 − f) / 25, but writes blurRatio and blurRadius. It guards with backgroundLoading and submits a BackgroundLoader to a cached pool that is shut down right away, so only one loader runs per activity.

Edge cases are carried over unchanged. An index outside Short range still wraps when narrowed. Kind 8 is a no-op for both range and stop-tracking. The loader guard flag is set before the executor is created. onPositionDelta and onReleased stay empty. I'm also updating the range comment so it names PlayerQueue instead of SongRepository.

Tests should check several things. With a non-8 kind and a Context payload, onRangeChanged sets abStart and abEnd, and onStopTracking sets lastPosition on the queue instance for that context. With kind 8, both leave the queue untouched. onItemSelected stores index.toShort() as reverbPreset, including a wrapped value for an index above Short.MAX_VALUE, and runs a task on the audio thread. The blur handler gives a ratio of 1.0 at 0, 0.6 at 10 and 0 at 25, and submits only one loader across repeated calls.